The help screens (reply list, answer, offer detail, reply detail, publish) still read the logged-in user and the shared "needs refresh" flag through the old user cache. They also call toast helpers and a failure callback that no longer fit the rest of the app. The current user and the refresh flag should come from the application object, and messages should go through the single toast method now used elsewhere. Until these screens agree with that shared state, login checks, passing the user id, and refresh after posting an answer can drift or fail to build.

Today HelpReplyActivity reads the user from userCache.getUser() in five places: when it unpacks the bundle, in the reply button's login check, when it builds the creator_id for each of two HelpAnswerActivity intents, and in onResume. It also clears userCache.needRefresh after a successful load and checks it in onResume to decide whether to reset page to 1 and call loadReplies. On a load error it calls ToastUtil.show(err). The sibling screens follow the same pattern. HelpAnswerActivity is the one that sets needRefresh to true after a successful post. That makes the flag a cross-screen signal, so it has to live in one place every screen sees.

The cause is that user state and the refresh flag are moving to the application object, app, and the toast API is moving to ToastUtil.showToast. If one activity keeps using userCache, the answer screen could set app.needRefresh while the reply list still polls userCache.needRefresh. The list would then never reload after a new answer. I could keep userCache as a thin alias over app. But the other screens are switching outright, and one source is easier to reason about than a forwarding layer. So I replace each access directly and keep the logic the same.

The edge cases stay as they are. The null guards on getUser() remain before every getId(), so a guest still gets an empty or unchanged id and is sent to LoginActivity. onResume re-reads userId before checking needRefresh, so coming back from login picks up the new id. Clearing the flag in onSuccess still stops repeated reloads. In this file the error path only needs the toast rename, with the empty showError("") kept. Two of the other screens also rename their listener callbacks from onFailure to onError. I should check whether any listener in this file still overrides an onFailure method.

Further files probably still reference userCache or the old toast methods, so a project-wide search is needed. A test should pin down two things. Posting an answer must set app.needRefresh, and resuming the reply list must then reload page 1 and clear the flag. The reply button must also route to login when app.getUser() is null and pass the user's id otherwise.